Posting a photo comment sends the wrong image list: the last uploaded picture is listed twice in the joined string. Separately, when an upload fails (expired login, a server error message, or an unexpected exception), the progress indicator keeps spinning. In the exception case the user also gets no message. Each picture should appear exactly once, and every failure should clear the progress and tell the user.

In the upload response handler, once count reaches selectList.size(), I build the picture string by looping over picLists. Each entry is appended with a trailing "|", and then the last one is appended again. Two pictures come out as "a|b|b". The last picture is duplicated and the separator handling is wrong. I'll append each entry and add "|" only when i is less than picLists.size() - 1. That gives "a|b", a single entry with no separator, and an empty builder for an empty list. I prefer this to trimming a trailing separator afterwards because it keeps the loop self-contained.

For failures, the "100" branch and the generic error branch already set count to selectList.size() + 1 to stop the chain, but they never dismiss the progress. I'll call removeProgress() in both. The catch block currently only prints the stack trace. It leaves count alone and the dialog up, so I'll stop the batch the same way, remove the progress, and show a "publish failed, try again later" toast. Tests should check the joined string for zero, one and several pictures, and check that every failure path dismisses the progress.